The main screen's help cannot be dismissed for good. Today it shows a "Got it" button next to "Show how" for opening links by default. Dismissing the welcome message either does nothing lasting or brings the message back on the next launch. The welcome text should disappear once the user taps "Got it", stay gone when the main screen is started again, and be remembered in the app's preferences. The other help, such as the open-by-default hint with its "Show how" button, should still appear until the user dismisses it.

Right now ActionButtons.show lays out two action buttons side by side: the welcome action (onFirst) and the open-by-default action (onSecond). Nothing decides whether they appear based on what the user dismissed before. HelpMessage lists WELCOME, OPEN_BY_DEFAULT and SHARE_SOURCE, and its comment says the preferences keep their names. But no DismissedHelpMessagesPreference read gates the UI, so tapping "Got it" cannot make the message go away permanently.

I want each message's visibility to come from the stored set of dismissed messages. A new MainHelp helper reads DismissedHelpMessagesPreference through the application component's preferences(). Dismissing a message adds it with a TransformTask edit and then invalidates the views. MainContent shows this help only while viewModel.getCurrentState() is null, with "Show how" opening the intro pane. The welcome text becomes its own list item with its own "Got it". ActionButtons turns into the remaining help: the share-source text and the open-by-default text, each with a close icon. HelpMessage has to implement PreferenceHolder so the preference can store it. I keep the dismissed set in preferences rather than in view-model state, because it has to survive a fresh activity.

The test should pin down the whole path. At launch the welcome text is present. After clicking the help_welcome_action button and idling the looper, the text is gone. The component's preferences then read exactly a singleton set of WELCOME. A newly built MainActivity still leaves the welcome out, while the help_open_by_default_action button remains, which shows that dismissing one message does not hide the others.